Several things are unconnected in the browser today. The default-browser prompt never comes up because nothing counts browser starts. The language-change prompt is never offered at startup, and confirming a new language does not lead to a restart the way the settings screen does. A network change leaves the server connection and the cell, Wi-Fi and location values stale. Tapping an app notification leaves it in place, and the button on a finished download's notification does nothing. Each of these should work end to end, so that users actually get the prompts, the notifications and the fresh network state.

The controller's message handler currently reacts to STARTUP_FINISHED only by posting PUSH_STARTUP and PROMPT_DEFAULT_BROWSER. Nothing increments the start count, so whatever decides on the default-browser prompt, which should appear on the tenth start, probably never reaches its threshold. The language prompt is never called, and neither NETWORK_CHANGED nor LANGUAGE_CONFIRMED is registered. In handleIntent, only the restart action, VIEW intents with an address and a plain start are recognised. Anything a notification delivers falls through.

For startup, I read the BrowserSettings from Settings3, bump setLoginCount by one and save before posting the two messages. That way the default-browser handler sees the new count when it runs. After the posts I call LocaleManager.promptLanguageChange with the activity. STARTUP_FINISHED is the right place for both because the comment there already says the default-browser prompt waits for the end of startup. Counting in the prompt handler itself is an option, but the count belongs to the start, not to the prompt.

When the language prompt is confirmed, the new language needs a restart, just as it does from the settings. So I reuse showClosePrompt rather than writing a second restart path. I handle LANGUAGE_CONFIRMED in a dispatchMessage override that returns null, not in the posted-message handler. My guess is that LocaleManager sends it through the synchronous dispatch route, and I need to check how it is sent before relying on that. Because the override only reacts to LANGUAGE_CONFIRMED, I should also confirm that AppContext's own dispatchMessage does nothing this class depends on.

For NETWORK_CHANGED, the server connection should follow the network. I call ConnectionManager.getInstance().closeConnection with NetworkInfo.isConnected(), and the connection manager decides from that flag whether to warm up again. Then I run a fresh NetworkInfoCollector with collectNetworkInfo(true, true) so the cell, Wi-Fi and location values are gathered again. Doing this on the settled message, not on every raw connectivity broadcast, avoids churning the connection while the network flaps.

In handleIntent, every incoming intent first goes to AppNotificationManager.cancelAppNotification, so a tapped app notification disappears. That manager presumably ignores intents that are not its own, which I need to check. For the finished-download button I add a constant for its action string, read the "taskFilePath" extra and open the file by type through FileTypeHelper, the same way the download list does. If the path is null or the file is gone, the user gets a long toast with theme string 341 instead of a failed open. This check sits before the existing branches, so those branches are untouched.

Tests need to pin down several behaviours. A tenth start shows the default-browser dialog. The language prompt appears after startup, and confirming it brings up the close prompt. A network change reaching the launched browser gathers the GSM cell values and turns the connection warm-up off and back on against a local server socket. Tapping a notification cancels it in the NotificationManager. The finished-download action opens an existing file, and a missing file produces the toast.